In the message list, long-pressing a message brings up the "确定删除此消息吗?" delete confirmation, but when the finger lifts, the message also opens as if it had been tapped. A long press should only offer deletion and open nothing. The test for it should catch this kind of regression, and today it does not.

In MessageListActivity, the item long-click handler shows the delete dialog and then returns false. Returning false tells the view the long press was not consumed. On a real touch, the ACTION_UP that follows then probably runs the normal click path, and the item-click handler starts the detail activity on top of the dialog. The fix is to return true so the long press is consumed. I am not adding a guard in the click handler, because the return value is the standard way to say "handled" and needs no extra state.

The existing test calls performLongClick() on row 2. That invokes the long-click listener directly and never produces an ACTION_UP, so it cannot see a click following the long press. That is why it passes with the bug present. I will drive it through real touch input instead. I dispatch an ACTION_DOWN at (1,1) inside the row and advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press fires. Then I dispatch an ACTION_UP with the same down time. After idling, the test asserts that shadowOf(list).getNextStartedActivity() is null, alongside the existing dialog-text check. The existing confirm-and-count steps then still verify the deletion itself. This needs new imports for Looper, SystemClock, MotionEvent, ViewConfiguration, TimeUnit and assertNull.